The calculator screens keep the "use device keyboard" setting in a field whose name differs from screen to screen. In the AC power screen the name even says the opposite of what the value means: it is true when the system keyboard is in use and the in-app keypad is off. This makes the mode checks easy to misread. Every fragment should name this field after the preference key it mirrors, so the same setting reads the same way everywhere. The app should behave exactly as it does today.

Today the three-resistor calculator reads the boolean stored under "useDeviceKeyboard" in the "sharedPrefs" preferences, with a default of true, into a field called deviceKeyboardEnabled. The AC power fragment reads the same key, with the same default, into isCustomKeyboardEnabled. In both fragments a true value means the system-keyboard path. The Calculate and Clear buttons show, the result table is hidden, and no touch listeners are put on the inputs. A false value means the keypad path. The name in the AC power fragment states the reverse, so a line like "if (!isCustomKeyboardEnabled) set touch listeners" looks wrong even though it is correct. The calculator's name is accurate but still differs from the key.

I'll give both fields the same name as the preference key. That way the value read from settings and the field that holds it share a name, and the true/false meaning lines up with the key. The other option is to keep a keypad-oriented name and invert the stored value. I'm not taking it: it would flip every condition in onCreateView, the visibility helpers and onClick, and it would add a negation at the read site. That is easy to get wrong in a change that is meant to alter no behaviour. A pure rename keeps every branch as it is.

The points to watch are all in the text around the field. The AC power fragment has a comment saying which onClick block reacts "depends on" the old name, and that comment must change with the field. The comments about the default counting as device keyboard, and about the value being read once per view creation, stay true. The default of true and the two complementary ifs in updateTableVisibility and updateButtonVisibility keep their structure. Other fragments probably read the same key under yet other names; I still need to grep for getBoolean("useDeviceKeyboard" and for the two old identifiers to catch any I miss.

Since nothing in the behaviour changes, a test should pin down that both modes still work in each fragment. With the preference absent or true, the Calculate and Clear buttons are visible and the result table is gone. Touching an input opens the system keyboard, and only the standalone buttons trigger calculation. With the preference false, the table is visible, the two buttons are gone, and the keypad buttons drive input and calculation. The project must also still compile with no remaining references to the old names.